Several local variables in the survey job's scheduling and storage code have misleading names. A calendar called `now` holds the last or scheduled upload time, not the current time. A local directory shadows the `baseDir` field, so `this.baseDir` and `baseDir` sit side by side with different meanings. A destination count uses a terse abbreviation. Anyone reading the scheduling logic can misread which time or directory is in use. I want these names to say what they hold, with behaviour unchanged, so the upload-time and delay logic is easier to review.

The job has three places where a local name fights with its meaning. When it computes the next upload, it reuses an already-declared `now` and overwrites it with a fresh calendar set to `lastUploadTime`, or to `nextUploadTime` when `lastUploadTime` is -1. It then copies hour, minute and second from that calendar onto `next`. In the method that skips rewriting the schedule, a calendar named `now` is loaded from `nextUploadTime` and compared field by field against `next`, down to the minute. In the method that opens the BlockDB, a local `File baseDir` is built from `PathUtil.resolveDir(this.baseDir, "system")` plus "RoutineJob" and shadows the field. Only the `this.` prefix tells them apart.

None of this is wrong at runtime today, but each name invites a misreading. A reviewer seeing `now.get(Calendar.HOUR_OF_DAY)` assumes the current clock hour, when it is really the hour of the last upload. The shadowed `baseDir` makes it easy to pass the field where the resolved directory was meant, or the reverse, in a later edit. So I give each local a name for what it holds: `last` for the calendar loaded from the last upload time, `scheduled` for the one loaded from the stored next upload time, and `dbDir` for the RoutineJob directory that BlockDB receives. The `dType`/`dCount` pair in the destination counting becomes `dstType`/`dstCount` to match `dstCounts`.

One point needs care. In the first method I declare a new `Calendar last` rather than renaming the earlier `now` declaration, because `now` holds the current time before this block. Once I do this, `now` no longer gets overwritten with the last upload time. If anything further down that method reads `now`, perhaps when working out the delay the comment about tomorrow's date refers to, it would now see the earlier value, not the last upload time. I still need to read the rest of the method. If `now` is used after this block, I have to decide whether the old reading was intended and keep it explicitly, since this change is meant to keep behaviour the same.

I'm not extracting a helper for the minute-level comparison or restructuring the schedule code. That would widen the change beyond naming and make it harder to confirm nothing moved. The -1 sentinel handling stays as it is. In the first method, -1 falls back to `nextUploadTime`. In the compare method, a stored -1 decodes to an instant around 1970 and never matches `next`. Both behave the same under the new names. `FileUtil.exists`, `FileUtil.mkdirs`, the `cinfo.bdb` file and the `create` flag keep the same logic and only take `dbDir` where they used the local `baseDir`.

No other file should need touching, since every renamed identifier is a method local. The field `this.baseDir` keeps its name, and in the BlockDB method it is now the only `baseDir`, so I'll look for any bare `baseDir` there that was meant to be the field.

For tests, the behaviour to pin is the observable schedule. With a last upload at a given hour and minute, the next upload should be tomorrow at that time with milliseconds zeroed. With `lastUploadTime` at -1, it should take its time of day from `nextUploadTime`. Setting the same minute twice should not rewrite the record, while a different minute should. Opening the store should create `system/RoutineJob/cinfo.bdb` under the resolved base when absent and reopen it when present.